On the friend comment list screen, pulling down to refresh, or scrolling to load more, leaves the spinner running forever when the comment request fails. The list seems to hang, and the user never learns that anything went wrong. A failed request should end the refresh or load-more animation, and should show the server's error message when there is one. A test should guard this so the hang does not come back.

When the comment list request fails, FriendCommentActivity's getCommentListFailed is called, but its body is empty. Nothing ever tells the SmartRefreshLayout to finish. The layout stays in its refreshing or loading state, and the failure message is dropped. I will have the callback call finishRefresh and finishLoadMore on refreshLayout, guarded against null, and then pass the BaseBean's code and message to errorTip. Calling both finish methods is simpler than tracking whether a refresh or a load-more was in flight. I am assuming finishing an animation that is not running does nothing, and that is worth confirming. The cast to BaseBean assumes the presenter always hands a BaseBean to the failure path. I should check that before relying on it.

For the test in MeetDetailTest, I open FriendCommentActivity with the meeting id and find the layout by R.id.smartRefreshLayout. To force the failure, I remove the "GET meetingcomment/meetingcomment" entry from ApiStub's private ROUTES map, reached by reflection. Then I assert that autoRefresh returns true and that the state eventually goes back to RefreshState.None. The route is put back in a finally block so later tests still see a working endpoint. The test covers only the refresh path and the animation ending. It does not check the message, which would depend on what the stub returns for a missing route.